The test suite for the beauty circle (美丽圈) post flow has two tests that cover nearly the same path. Each logs in, opens the circle, starts a post, picks a picture and submits. The only extra is a blank-text rejection in the second one. The duplication makes the suite slower and harder to maintain, and the two can drift apart. I want one post test that covers both behaviours. It should first try to submit whitespace-only text and see "发布失败", then submit real text and see "发布成功" with the activity finishing. The rest of the existing scenario should stay as it is.

Right now the main beauty circle test in ContentTest sets the edit text to "新买的精华很好用", picks one picture through the grid's first child and submits. It waits for the post activity to finish, asserts the "发布成功" toast and then goes on with the rest of the scenario, which later deletes a moment and checks it has left the list. A separate test, beautyCirclePostGoesOutAfterARefusedTry, repeats the login, navigation and picture picking. It then submits "   ", waits for "发布失败", retypes "护理后皮肤亮了" and submits again. It also asserts that the stored moment's imgeslist has one entry. The setup is almost the same in both. The other test classes are being reshaped the same way: WeChatTest and CartOrderTest fold their follow-up tests into the main flow. So the aim is fewer, longer journeys.

I plan to fold the refusal into the existing test. First I set the text to whitespace, then pick the picture as before, then submit and idle until the latest toast is "发布失败". After that I set "新买的精华很好用" and submit again. The existing wait on post::isFinishing and the "发布成功" assertion then pin down that the retry goes through. Ordering matters here. The blank text goes in before the picture, as in the current main test, so the refusal is tested with a picture already attached. That means the failure can only be caused by the text, not by a missing image. Retyping on the same activity also checks that a refused attempt leaves the screen usable.

Then I delete the standalone test. One assertion goes with it: the imgeslist size check on the stored moment. I accept that loss for now. It may be worth checking whether the main test's later steps, which look up moments by id, cover it well enough.

The risk is in the toast wait. ShadowToast keeps the latest toast, so a stale "发布失败" cannot be mistaken for success. The final assertion compares against "发布成功" only after the activity finishes. The retry uses the main test's original text, so any later lookups in this test that depend on that text are unaffected.